In the role audit view, when the roles list is reloaded or re-sorted, the roles combo keeps the same numeric position selected, not the same role. After a re-sort the user silently ends up looking at a different role. The previously chosen role should stay selected.

Right now the method that fills cbRoles returns early if the combo is missing or no translation is chosen. Otherwise it records cbRoles.getSelectionIndex(), clears the combo, and builds a sortedList from the incoming roles. Each RoleDTO is stored with its item so getSelectedInput returns it. Presumably the saved index is reapplied after refilling. Because the sort order can change between reloads (for example after a translation switch), the same index can point to a different role. The existing comment even says the position, not the role, is what gets restored.

I'll capture the selected RoleDTO through getSelectedInput before removeAll. Once the list is sorted, I'll set selectionIndex to its index in sortedList, so the code that reapplies the index later stays unchanged. If nothing was selected, or the role is no longer in the list, indexOf gives -1. I still need to check that the later code handles -1 the way it handled "no selection" before. indexOf relies on RoleDTO equality. If RoleDTO doesn't override equals, a freshly reloaded list holds different instances and the match will fail, so that needs checking. A test should re-sort the roles and assert that the same role stays selected.